The view-binding classes for the download dialogs and sticker screens look up their views through an unclear helper. It is `binding.util.ViewFinder` here, and other bindings use a different unclear helper. The binder classes already implement the standard `butterknife.Unbinder`, so the project mixes two view-lookup conventions. This binding for `DialogDownLoadSticker` should use the same standard library view lookups as every other binding. Each required view must still be found, checked and cast the same way, with the same field descriptions in error messages. The click listeners on the cancel and continue views must still work.

Right now the `DialogDownLoadSticker_ViewBinding` constructor fills five fields: two title/status text views, a progress bar, and two percent text views. Each goes through `ViewFinder.findViewAsType`, which takes the source view, an id, a description like "field 'txtDialogDownTitleSticker'", and the expected class. For the two clickable views, cancel (`txt_status_download_cancel`) and continue (`txt_dialog_down_continue`), it first calls `ViewFinder.findView` to get a plain `View`. It then calls `ViewFinder.castView` to assign the typed field, keeps the view in `cancelView` or `continueView`, and attaches `StickerCancelListener` or `StickerContinueListener`. The class already implements `butterknife.Unbinder`, so the lookup helper is the odd one out.

The reason for the change is consistency. Sibling bindings such as `StickerPagerFragment_ViewBinding` and `DialogDownloadStickerInMenu_ViewBinding` call an unclear `c_2` class with methods `a` and `b`. `DialogDownLoadThemeMenu_ViewBinding` uses the same `ViewFinder` as this file. I'm moving all of them onto `butterknife.internal.Utils`, which has a matching shape. `findRequiredViewAsType` replaces the typed lookup, `findRequiredView` replaces the untyped one, and `castView` keeps its name and argument order. Because the argument lists line up one-to-one, this is a mechanical swap. The ids, descriptions and class literals all stay the same.

I considered keeping `ViewFinder` and moving the other bindings onto it instead. But the project already depends on ButterKnife for `Unbinder`, and `Utils` is the helper ButterKnife's own generated bindings expect. Standardising on it removes a project-local helper rather than spreading one. I also don't want to rewrite these as direct `findViewById` casts, because that would lose the descriptive "required view" failure messages the description strings exist for.

On edge cases, the "Required" lookups throw when the id is missing, with the description in the message. I assume `ViewFinder.findViewAsType` did the same, but that still needs a look. If it silently returned null, a layout missing one of these ids would start failing at bind time. The description strings for the clickable views mention both the field and "method 'onClick'", so error messages stay informative. The listener wiring, the `View view` local and the stored `cancelView`/`continueView` references are untouched, so unbinding keeps working as before.

The import changes from `binding.util.ViewFinder` to `butterknife.internal.Utils`. I need to confirm the build pulls in the ButterKnife runtime that contains `Utils`. Once no binding references `ViewFinder` or `c_2`, those helpers are probably dead and can go, but I'll check for other callers first. A test should inflate the dialog layout, construct the binding, and assert that all seven fields are non-null and of the right types. It should check that clicking cancel and continue reaches the target's `onClick`. It should also check that binding against a view missing one of the ids fails with a message containing the field description.